In the followed-streamers ("attention") home tab, each empty result stacks one more recommended-anchor list into the container. Repeated refreshes with no followed streamers show several copies of the recommendations. Each empty result should leave exactly one recommended-anchor list showing.

When the result comes back empty, the code makes the container visible and builds a fresh ReconmandedAnchorFragment_ with its bundle. It then checks anchorFragment.isAdded(). Because the instance was just created, that check is always false, so the code calls fragmentTransaction.add on R.id.home_page_hot_base_fragment_container every time. The earlier child fragments are never removed, so each refresh that returns empty puts another recommendation list on top of the previous ones.

I could reuse one fragment instance and only update its data. That means changing how the bundle is passed and how ReconmandedAnchorFragment_ refreshes itself, which I would still need to look at. The smaller fix is to call replace instead of add. It swaps out whatever sits in the container, so one instance remains. The isAdded/show branch stays as it is, although it is effectively dead code. The comment about stacking needs updating to say a new result replaces the previous one. A test should trigger several empty results in a row and assert the container holds exactly one child fragment.